The remote data sources for custom projects and materials currently implement contracts named and packaged as repositories, under loose top-level packages. That blurs the line between remote sources and real repositories. They should implement properly named data-source contracts in the project's package structure, so layering stays clear.

Right now CustomProjectRemoteDataSourceImpl implements CustomProjectRepository from the bare `repository` package. It pulls toResource from a bare `result` package. Its own doc says it loads the custom-setting response for a machine type and maps it into a Project, which is a data-source job, not a repository's. MaterialsRemoteDataSource has the same mismatch with MaterialsRepository. I'll add a CustomProjectDataSource interface in app.project.repository with a suspending loadCustomProject(machineType: Long) returning Try<Project>. I'll point the implementation at it and take toResource from app.resultmap. I could keep the old interfaces and only move them, but the "Repository" name would still mislead callers about which layer they depend on.

The class body and its Long-to-Int handling stay as they are, so behaviour doesn't move. I still need to check the dependency-injection bindings and any callers or fakes typed against the old repository interfaces, and either delete the old interfaces or leave them as a thin layer on top. A test should pin that the implementation satisfies CustomProjectDataSource and still returns the mapped Project for a machine type.